The device list screen's code in DevicesListFragment is hard to follow because many local variables and one parameter have vague or misleading names: a per-device row object called d1, a map called temp, lists called tempRooms2 and temp1, an alert dialog builder called alertDialog next to a dialog called tmp, and a parameter called movieCategoryList that has nothing to do with movies. I want these renamed to say what they hold, so readers and reviewers can understand the grouping, list building and camera error dialog code at a glance. Behaviour must stay exactly the same.

The fragment builds an expandable list of devices. One path groups devices by category. For each device it creates a DeviceBean.DeviceFirstState and adds it to subCategoryList. Another path walks floors and rooms. For a floor it pulls a Map<Room, ArrayList<Device>> out of roomSortedDevices, sorts the room keys, builds a label like "Kitchen (First)", appends the room to the floor's entry from floorSortedRooms, and loops over that room's devices to build the same row objects. The finished list goes to expandListView, which sets up a DeviceHeaderAdapter. Inside, a WebView error callback shows a confirmation dialog with the error description.

The need is readability only. The names hide intent. The row object is d1 in both loops. The per-floor map is temp. The floor's room list is tempRooms2, and the room's devices are temp1. The parameter movieCategoryList is misleading, probably copied from an example. In the error handler, alertDialog is really a Builder, and the dialog it creates is tmp. That is backwards enough to confuse someone skimming the code.

I plan a pure rename and nothing else. I'll use deviceRow for the row object in both places, devicesByRoom for the floor's map, floorRooms and roomDevices for the two lists, and categoryList for the parameter. In the dialog code I'll use alertDialogBuilder and errorDialog. I considered cleaning up more while I'm in here. The floor path calls roomSortedDevices.get(f) twice. The floorRooms list is built with containsKey/get and a fresh ArrayList, and whether that new list is ever put back into the map still needs a look. There's also an unchecked getActivity() in the error callback. All of those would change behaviour or need their own review. Mixing them into a rename would make the change harder to verify, so I'm leaving the logic exactly as it is.

The risks are the usual rename risks. Every use must be updated. The categoryList parameter is used both when constructing the adapter and in the expandGroup loop at the end of expandListView. The errorDialog variable is captured by the anonymous OnClickListener that dismisses it. It must stay effectively final for the lambda-free anonymous class to compile, and a rename doesn't affect that. I also need to check that none of the new names shadow an existing field or local in these scopes. In particular, devicesByRoom, roomDevices and floorRooms must not collide with anything in the enclosing method. deviceRow is declared separately inside each loop body, so reusing it in both loops is fine. The variable devices in the room loop stays as it is.

Nothing outside this file should change. expandListView is private, so renaming its parameter affects no callers. The other names are locals.

For testing, this is behaviour-neutral, so the check is that the project compiles and the screen behaves as before. Category grouping and room grouping should show the same headers, labels and row order. Every group should be expanded after the adapter is set. A WebView load error should still show the dialog with the error title and description, and tapping OK should dismiss it. If there are existing UI or unit tests around the device list, they should pass unchanged. The compiler covers most of the risk here.